The ASN.1 value classes in this package, CrlDistributionPointName among them, are built on a private set of ASN.1 types (AsnBase, AsnChoice, AsnTaggedObject, GeneralNameList and so on). They cannot be passed to or mixed with Bouncy Castle objects, which the rest of the code increasingly uses. I want CrlDistributionPointName to be a normal Bouncy Castle ASN.1 object that other Bouncy Castle code can consume directly, while it keeps parsing and encoding distribution point names exactly as it does now.

Today CrlDistributionPointName extends AsnBase and implements AsnChoice. Its constructor takes an AsnTaggedObject and reads the tag number. For tag 0 it reads fullName as an implicitly tagged sequence wrapped in GeneralNameList. For any other tag it reads a set for nameRelativeToCRLIssuer through AsnSet.fromTaggedObject. toAsnPrimitive re-encodes the name implicitly under the stored tag with TaggedDerObject, and toString uses Strings.a as the separator. Sibling classes such as SizedOctetString and BitStringEncoder are moving to Bouncy Castle types, so this class should move with them.

The mapping is mostly direct. The base types become ASN1Object and ASN1Choice, the constructor takes ASN1TaggedObject and calls getTagNo(), and encoding uses DERTaggedObject with explicit set to false. GeneralNameList becomes GeneralNames, so the public constructor now takes GeneralNames, and every caller that passes a GeneralNameList probably needs updating. For the set branch I pass false explicitly to ASN1Set.getInstance. The old AsnSet.fromTaggedObject call had no flag, so I should check that it was reading the set implicitly; otherwise the two versions would parse differently. The separator becomes Strings.lineSeparator(). The toString body below it, if it calls helpers on the old types, still needs a look.

A test should parse a tag-0 fullName and a tag-1 relative name, check type and the class of name, re-encode through toASN1Primitive, and compare the bytes with the input. That confirms the implicit tagging on both paths.